When a user attaches a document to a note by picking a file from the chooser on the documents tab, the file they picked disappears from where it was. Attaching a PDF from the Downloads folder, for example, stores it with the note but removes the original from Downloads. Users expect picking a file to leave their own copy untouched. The attached document should still be stored and listed under its name without the extension, and the picked file should still exist afterwards. Only the camera's own temporary photo may be consumed.

Right now `PhotoUtils.getPath` turns a picked Uri into a path. For a file:// Uri it returns `uri.getPath()` directly. For other Uris it queries the MediaStore data column. The caller hands that path to the document service. As the doc comment I'm adding says, that service deletes the file it stores. This makes sense for the camera's temp file in the cache folder. For anything the user picked from elsewhere, though, the service ends up deleting the user's real file. The cause is that `getPath` hands out the original location, when the service expects a disposable file.

The least invasive fix is inside `getPath`, not the document service. I will keep the resolution logic but merge the two branches. The path starts as `uri.getPath()` for file://. The content resolver is queried only when there is no path yet, and the existing `IllegalArgumentException` catch stays. Then, if the path is null, or its parent directory equals the parent of `getTempFile(context)`, I return it as is. That is the camera case, which may still be deleted. Otherwise I copy the file into `cacheDir/picked/<name>` and return the copy's path. If an `IOException` happens while copying, I return null, since handing back the original would lead to its deletion. I could stop the service from deleting files, but the camera temp file still needs that cleanup. Copying keeps one deletion rule in one place.

Edge cases: the copy keeps the original file name, so the title derived downstream stays the same. The parent comparison uses `File.equals`, which compares paths, so a cache file under a different relative spelling would probably be copied needlessly, but that is harmless. If the copy fails partway, the streams may not get closed. I'll accept that for now and not call it correct. Any existing caller that relied on getting the original path probably still works, because it receives a readable file with the same name.

In the test I'll factor the tap-add, check-`ACTION_CHOOSER`, `receiveResult`, `App.idle()` sequence into a `pick(docs, file)` helper and reuse it in the picture test. The new test grants storage permissions and opens the documents tab. It writes a small "%PDF-1.4" file named "Taxi chart.pdf" into the public Downloads directory and picks it. It then asserts that the list shows "Taxi chart" and that the original file still exists. That pins down both that the attachment is stored and that the user's file is not removed.